Two things on the switch (linkage mode) screen go wrong. First, after the app language changes, deleting a built-in mode removes it from the list, but it can stay in storage and come back later, because the mode now shows a translated name. Deletion should remove exactly the mode the user long-pressed. Second, if the user taps a mode such as sleep while all on is still sending, the first mode's remaining devices can get the wrong command or none at all. Each tapped mode should send its own states to its own devices. Both behaviours need tests.

Today SwitchFragment deletes a mode with a `modeName` equality query. That has two problems. A built-in mode shows a name in the current language, and another stored mode may share a name, so the wrong rows or too many rows can go. The fragment is being changed to delete by `getId()`. The test has to show the user-visible result. I switch the language, which gives the titles 上班, 回家, 睡眠. I return to the switch tab and long-press the third row. I confirm the delete, then check that both the adapter and `DaoUtil.getAllList(LinkageMode.class)` hold two entries. Checking the store matters: the list alone could shrink even while the row stayed on disk.

The existing `delete` helper always long-presses position 3. That fits the edit test, which has a fourth, user-made mode, but it does not fit the new case. So the helper needs to take the row as a parameter. The two existing calls then pass 3 explicitly and keep asserting 4 and then 3 rows, plus the null lookup by id.

The second bug comes from sending a mode. It parses the device list into the fields `linkageControlList` and `mDeviceMapIsCheck`, and a thread then works through them. If a second tap arrives while that thread is still running, the tap replaces both fields, so the first thread sends the second mode's data. The fix makes them final locals that each tap's thread captures. The fields go away, because nothing else should read a half-replaced list. A lock or a "busy" flag that ignores the second tap is another option the code suggests. But the user did ask for sleep, and both modes should be honoured, so locals fit better.

To pin this down, I clear `frames`, tap all on at row 3, and idle the main looper for one second so its dialog closes while sending is still going on. Then I tap sleep at row 2. I need a way to tell which device got which state. I'll add an `echoed` helper that scans a copy of `frames` for a 0x02 frame. Its bytes 27 to 32, as hex, must match the device MAC, and byte 34 must equal the expected state. Copying the list avoids a concurrent modification while device threads append to it. The test waits until the strip has echoed both 0x1F and 0. The strip comes third in all on, so it is the one most likely to be hit by the race. If the second tap overwrote the shared fields, the strip would probably never get all on's 0x1F.

One edge case sits next to this. The fragment can outlive its view, and the mode list is rebuilt in that case, so `clickList` should be cleared before it is filled again. Otherwise the rows would repeat and the row positions used by these tests would shift. The stray second `super.onCreate` call also goes.